The advert-creation screens have fallen out of step with the shared helpers they call. The accessor for the application object, the way a draft manager is built from an AdvertDraft, and the way the updated draft is read back out of AdvertDraftManager have all changed shape. Every call site needs to follow the current declarations so the module builds again. Behaviour must not change: the same extra key, the same error when the draft is missing, and the same result on confirm.

This description activity resolves its AdvertDraftManager lazily. It reads the "extra_advert_draft" parcelable, throws IllegalArgumentException("Advert draft not given") when the extra is absent, and passes the draft to a top-level manager(...) call. It injects through getApp()?.appComponent, and on confirm it stores a blank description as null and returns manager.getDraft() under the same key. The helpers it relies on are now shaped differently: the app accessor is an extension property, manager is called on the AdvertDraft itself, and the draft is exposed as a property. So I'll write app?.appComponent, call manager() on the draft, and read manager.draft.

One detail: once the manager is built by a call on the draft instead of by passing it in, getParcelableExtra no longer gets its type from a parameter. It needs an explicit AdvertDraft type argument. The error message, the lazy resolution in initOptions, the extra key and the blank-to-null rule all stay as they are.

The equipment picker, photos, delivery chooser and main create screens need the same edits. Not everything moves toward properties, though. In the advanced picker the field-type checks become getEquippedFieldType() and similar getters, and in the main create screen isActive on the chooser button becomes a call. I still need to check each declaration before editing its call sites, not assume a direction.

Tests should cover three things. Starting the activity without the extra must throw. Confirming must return the draft under "extra_advert_draft" with the typed description. Whitespace-only input must come back as null.